The fingerprint support check sometimes never returns a result. If the helper fragment reports support before anyone has subscribed, the answer is dropped and the caller waits forever. The result must reach the caller however early it is produced, so fingerprint flows do not stall.

Right now checkSupportFingerprint creates a PublishSubject, gives it to fragment.supportSubscribe, calls fragment.checkSupport(), and only then returns the subject. A PublishSubject only delivers to observers that are already subscribed. If checkSupport() emits synchronously, or before the caller's chain subscribes, the Boolean is lost and downstream never fires. Switching to ReplaySubject keeps emitted items and replays them to later subscribers, so timing no longer matters. I prefer this to reordering the calls (subscribe first, then trigger), because the subject is handed out as a plain Observable and the caller controls when it subscribes.

UserInterceptUtil has the same pattern in its flatMap-created subjects for the KYC, privilege, verifying and gotoAuth checks, so those switch too. Each call creates a fresh subject, so replaying should not carry a stale value across calls. A test should emit from the fragment before subscribing and assert that the subscriber still receives the value.